The P03 trophy dialog's dismiss button doesn't work like the other trophy dialogs. It stops and releases a separate sound field and goes through a different recording call. Earning P03 should be stored through the same path as the other trophies, with the shared applause player freed, so the collection stays consistent.

Today PlayTrophyDismissListener's onClick checks the activity's trophySound for null, stops and releases it, then nulls it so a second click skips the release. It then dismisses the dialog and calls recordAnswer("P03", "P03", "1"). The other trophy listeners are being moved onto the activity's single mediaPlayer field and one saveTrophy method. PlayActivity now declares mediaPlayer in place of applauseSound2. So this listener is the odd one out. It probably frees a different player than the one actually playing applause, and it stores P03 somewhere other than where the collection reads it.

I'll keep the same stop, release, null guard and the same ordering (dismiss, then record). I'm only swapping the field to mediaPlayer and the call to saveTrophy with unchanged arguments. The helper now seeds rows P01 to P12 at creation, and its comment says saveTrophy only updates, so the P03 row probably exists already. I still need to confirm that trophySound and recordAnswer have no remaining callers. A test should check that one click frees the player and stores P03, and that a second click neither crashes nor releases twice.